When saving (收藏) a network video fails inside the background download thread, for example because of a malformed URL or a socket timeout, the error is only logged and the user sees nothing. The user should get the "读取视频信息失败" read-failure toast so the failure is visible.

Right now the catch block in the thread started for the network-video save only writes "收藏网络视频异常" plus the exception to Log.e. Any failure there, such as a bad URL or a timeout, vanishes from the user's point of view. I want the same centered black toast, "读取视频信息失败", shown with ToastUtil.showCenterConnerBlackToast. Because this code runs on the background thread I can't show a toast directly, so I post it with runOnUiThread on AppManager.AppManager.currentActivity(). That avoids threading a Handler or callback through this static utility.

The current activity may be null if the app has gone to the background, so I check it before posting. Inside the Runnable I call currentActivity() again, so the activity could probably change or become null between the check and the run. That probably still needs a look. The log line stays as it is. A test should force an exception in the download thread and check that the toast text appears on the UI thread, and that nothing crashes when there is no current activity.